In the firewall rules editor, selecting rows upward does not work. A shift-click above the current row passes a range whose first index is greater than the second, and the rules table does not select it. The range should be selected whatever its direction, and the anchor and lead should keep that direction. Without this, keyboard and mouse range selection upward is broken.

RulesSelectionModel.addSelectionInterval walks from index0 up to index1 and splits the range around inherited rows. Its comment says it expects index0 <= index1. When the range runs upward, the loop body never executes, and the final check that first <= index1 fails. Nothing is selected. setSelectionInterval has the same assumption. It calls notAllInherited(index0, index1) with reversed bounds, which probably makes the guard behave wrongly before clearSelection runs. I could normalise the range to low..high, but that would make the last super call end on the high index. The lead would then sit at the bottom, while a shift-click above expects the lead at the clicked row.

So I walk from index0 toward index1 with a step of +1 or -1. Each sub-range is added in the same direction, and unless row index1 is inherited the final sub-range ends on index1, so anchor and lead follow the user's gesture. The guard in setSelectionInterval still gets min and max, because inheritance depends only on which rows are covered. I must handle edge cases: inherited rows at either end, and a single-row range. The test adds a rule for any host. It then sets the selection interval from count to count-1 and checks that the selected rows are count-1 and count and that the lead is count-1.